In the custom labeled edit text, the email and date input types do not bring up a suitable keyboard. The variation is set without its input class, so the field does not behave as an email or date entry. Each of these types should give the keyboard its kind of input implies.

In CustomLabelEditText, a switch on the configured type string sets the input type of edit_text. Case "0" uses InputType.TYPE_CLASS_TEXT. Case "1" passes only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and case "2" passes only TYPE_DATETIME_VARIATION_DATE. Android input types are bit fields, a class plus an optional variation. A variation on its own carries no class, so the IME cannot pick the right layout. The date variation on its own probably comes out as a plain or unclassed field instead of a date keyboard.

The fix is to OR each variation with its class: TYPE_CLASS_TEXT for email and TYPE_CLASS_DATETIME for date. The cases after "2" ("3", "4" and on) still need a look for the same mistake. A test should check that getInputType() on edit_text, for types "1" and "2", contains the class bits as well as the variation bits.